AppPreferences exposes the same SharedPreferences object under three public names (preferences, prefs, sharedPreferences), and it has two static accessors that do the same thing (getInstance and getInstance2). Callers mix these aliases freely, which makes the code harder to read and search. Each should have one name only.

Today the constructor assigns a single getSharedPreferences("bmi_calculator_preferences", MODE_PRIVATE) result to all three final fields. getInstance2 only forwards to getInstance. Neither duplicate adds any behaviour, so I'm keeping the first name of each, preferences and getInstance. The other choice, keeping prefs or sharedPreferences, would break fewer call sites. Since the three fields were always the same object, collapsing them changes no reads or writes.

Removing the public members breaks every caller. FeedbackClickListener uses getInstance2 and sharedPreferences, MainActivityFocusListener uses getInstance2, and HistoryActivity uses prefs. I'll switch each of them to getInstance and preferences. In FeedbackClickListener there's a redundant reassignment of appPreferences from getInstance2 that can go, since the singleton returns the same instance. MainActivityFocusListener's local copy of activity can go too. I'll still grep the project for any other users of the old names. A test should check that feedback count cycling (21 becomes 0) and the HistoryVisited flag still persist under the same keys.